The Belnotix cheque inquiry view model gets its digit normalisation for the Belnotix id from app.crypto.ResultKt, a crypto result helper that has nothing to do with text. The normalisation should come from the project's dedicated text-normalisation helpers, as the other Belnotix view models now do. Behaviour must stay the same.

Right now setBelnotixId in BelnotixChequeInquiryViewModel stores the id after passing it through ResultKt.normalizeDigits. The comment there says validate and the request both read that normalised value. The trouble is only where the helper comes from. Text utilities were piled into ResultKt in the crypto package, and the sibling view models are moving away from it. The give-back level 1 model now uses normalizeNumber from datetime.TextNormalizersKt. The preview and base inquiry models now call TextUtil.getCommaSeparatedValue and TextHelper.formatDate.

So I switch the import to datetime.TextNormalizersKt and call its normalizeDigits. I keep normalizeDigits rather than changing to normalizeNumber like the give-back model, so this stays a relocation and not a change in behaviour. I still need to check that TextNormalizersKt.normalizeDigits handles null and non-Latin digits the way the old one did. A test should confirm that Persian or Arabic-Indic digits reach the inquiry model as ASCII digits, and that other characters come through unchanged.